The favourites screen cannot do two things it needs to. Removing a single saved step-by-step tip from outside the view model fails, because the removal logic is private. Reopening the onboarding from favourites has no way to reset the device's onboarding-passed flag first. Both actions should work.

Right now MelbeNoFavouritesViewModel keeps removeStep private. It calls interactor.loadAlternativeStep(id) and only logs a failure. It changes no state on success, because the observed favourites flow refreshes the list. RemoveFavouriteAction already calls viewModel.removeStep, so the action can't reach it. I'm widening removeStep to internal rather than public, because the action is internal and lives in the same module. The action now holds the FavouriteRef and removes by its id, so FavouriteRef.id gets @JvmField. Ids that are not found or fail still only log. The list stays untouched until the flow emits.

For onboarding, the caller needs to set the flag to not completed before it opens onboarding again. I'm exposing a FavouritesOnboardingPreferences field on the view model. It wraps the same interactor, and setCompleted passes straight through to setOnboardingSkipped. That avoids handing out the whole interactor. A new AppColors object is needed for the bar background. Tests should check that removeStep calls loadAlternativeStep with the favourite's id, and that setCompleted(false) reaches setOnboardingSkipped(false).